UiInput is full of unexplained numbers. Its defaults are lang = 1 and type = 1. The paint code tests type == 3. The key handler tests keyCode 4, and type 4 and 5 to pick the date and time screens. A reader has to go to the property parser to find out that 3 means NUMBER, 4 DATE, 5 TIME, and 1 the Persian language. The same values are scattered through the other UI widgets, so one of them could quietly drift from the others. I want these comparisons to read by meaning, with the behaviour exactly as it is now.

Today UiInput starts with lang = 1 and type = 1 and branches on raw integers. In paint it pads the text with frame only when editMode is on and type == 3. It draws the cursor to the left of the text when lang == 1 and type != 3. In onKey it reacts to keyCode 4, runs onClick if there is one, and otherwise loads the date screen for type 4 or the time screen for type 5. The parser in UiObject is what gives these numbers meaning: LANG_FA is 1, NUMBER is 3, DATE is 4, TIME is 5. The field defaults only make sense if you carry that mapping in your head. Nothing is broken. The problem is that the meaning lives in one place and the comparisons live somewhere else.

I plan to name the values in one shared set of UI constants and use those names here: LANG_FA, INP_NUMBER, INP_DATE, INP_TIME, KEY_FIRE, plus a name for the default type 1. The parser, UiKeypad and UiButton will use the same names. A named constant local to each class would be simpler, but then every widget would keep its own copy and they could drift, which is the risk I want to remove. Each constant has to keep exactly the old number: 1 for the default type and for LANG_FA, 3, 4 and 5 for the input types, and 4 for the fire key. Otherwise case labels and parsed properties stop matching. The constants also need to be compile-time ints so they can still be used as switch case labels. I'll update the comment in onKey to use the names. The key handler must still set isSelected before anything else runs.

A test should check that a NUMBER input in edit mode still pads from frame. It should check that the FA cursor still sits left of the text. It should check that fire with no onClick loads the date screen for a DATE input and the time screen for a TIME input.